The customer support route starts its one-time load through a helper that belongs to the account profile nav graph. That makes the support screen hard to follow and ties it to another route. Its startup work should be its own and run once per visit.

Right now the route gets `vm` from the current store owner and calls `androidx.compose.runtime.l0_2.e` with `Unit` as the key. Because the key is `Unit`, the block runs once when the route enters composition. The block is an instance of `DriverProfileNavGraphKt$AccountProfileNavGraph$1$2$1`, built with `vm` and a bare `null`. That name points at the profile graph, not at customer support, and the `null` second argument is unclear to anyone reading it.

I want the effect body to be a plain lambda that calls a support-specific load block for `vm`. I will keep the `Unit` key so it still runs only once and does not restart on recomposition. I could just rename the existing class, but that would keep the unexplained `null` in the call. I am also dropping the explicit `Function1` and `Function4` imports, as the neighbouring account files do. I still need to check that each new `androidx.compose.runtime` import (`L`, `X`, `f`, `k0`, `s`) is actually used. A test should pin down that the load runs once with the right view model, and that back still calls `n()` on the nav controller.